The match filter dialog should handle the case where no filter data has arrived yet. When it is built without league data, it should still open and honestly show an empty state: a title reading "赛事筛选(0)", a selected count of "0", and a disabled confirm button. Confirming a filter with nothing to choose from makes no sense, and the dialog must not fail or show stale numbers.

The existing filter tests in ScoreFragment2Test always open MatchFilterDialog through the score screen, which first asks the stub server for FILTER data. So the path where the dialog is built with null data is never exercised. I suspect the dialog's counting code assumes a MatchFilterBean is present, but I still need to check how the title, tv_select_info and btn_confirm are filled in before I say what breaks. Whatever fix I make there, the outcome I want is simple: no leagues means a count of zero and a confirm button that is not enabled.

To reach that state directly, I'll build a bare AppCompatActivity with Robolectric.buildActivity(...).setup() and construct MatchFilterDialog(null, host, event -> { }) with a no-op listener. Driving it through the screen would depend on the server always returning data. The test should check three things: the title text "赛事筛选(0)", the select info "0", and that btn_confirm is disabled. That covers the header, the counter, and the guard against confirming an empty selection. Empty-but-non-null data probably deserves the same treatment, and I'll check that when I look at the dialog.